The round-trip overview screen has several problems. Pickup and return times display wrongly: 13:05 appears as "1:5 PM", and noon or midnight appear with hour 0 instead of 12. The confirmation dialog can appear twice for a single request. The screen can keep reacting to that request after the user has left it without saving state. And if the outbound leg is booked but the return leg fails, pressing confirm again does not retry just the return leg. Times should read like "1:05 PM" and "12:30 AM", the dialog should appear once, and a retry should book only the missing return leg with the password already entered.

The overview builds each time string by hand in four places: the start and return setup near the top, and the two matching blocks further down that redraw the fields. Each block takes the 4i hour extra modulo 12 and joins the 5i minute extra with a bare colon. The AM/PM suffix is picked correctly with `< 12`. The hour itself is wrong for 0 and 12, both of which come out as 0, and single-digit minutes are not padded. The existing comment even records "1:5 PM" and "0:30 AM" as the intended output, so I will rewrite it together with the code.

For the hour I'll use `(h + 11) % 12 + 1`. This maps 0 to 12, 1 to 1, 12 to 12 and 13 to 1, and never yields 0. For the minutes I'll prefix ":0" when the value is below 10, so 0 through 9 get a leading zero. A shared helper would reduce the repetition. However, the four sites already repeat the same `getIntent()` reads, so I'll apply the same expression at each site to keep the edit mechanical and easy to compare. What matters is that all four sites agree, because the redraw blocks must not undo the setup.

The confirmation dialog listener reacts to the "confirmation_dialog" key by clearing that key and then showing the dialog. Clearing the key is itself a preference change, so the listener runs again with the same key. The current code never checks whether the change was a save or a removal, so the dialog is shown a second time. The smallest correct fix is to act only when `prefs.contains(key)`. A removal leaves the key absent, so the second call does nothing. This is better than adding a guard flag, which would have to be reset correctly across lifecycle changes.

Registration is the other half of the problem. `initShowConfirmationDialogListener` runs on every `onResume`, but the listener is removed only in `onSaveInstanceState`. Leaving the screen with back may skip that callback, so the listener stays registered and can fire while the screen is not in front. I'll add an `onPause` override that calls `removeShowConfirmationDialogListener`, which pairs with the registration in `onResume`. I'll also fix the comment about the listener's lifetime. The sibling Overview activity uses the same pattern and needs the identical `contains` check and `onPause` removal. The other screens in this flow also get small fixes: `FromToAirport` tolerates an intent with no extras, and `PickUpInfo` marks only the copied intent as the return leg.

For retrying, `confirmReservation` currently either opens the password dialog when the checkbox is ticked or starts the booking straight away. Either way it starts over from the outbound leg. As I read the flow, `returnReservationAsyncTask` is assigned only after the outbound leg succeeds, so a non-null field means only the return booking is left. I should confirm that nothing assigns it earlier. In that case I'll create a fresh `ReturnReservationAsyncTask(mContext)` and execute it, without showing the password dialog again. A new instance is required because an AsyncTask can run only once. I still need to check that the password given earlier is actually held somewhere the return task reads it from.

Tests should cover formatting for hours 0, 11, 12, 13 and 23 and for minutes 0, 5, 9, 10 and 59, with "12:30 AM" and "1:05 PM" as explicit cases. The dialog should appear exactly once per saved flag. After `onPause` the listener should not fire. A second confirm after a successful outbound booking should run only the return task and should not open the password prompt.